The dress screen's "level not reached" handling no longer fits the activity-guard helper it relies on. When an error response carries a `needLevel` value, the level-requirement dialog should still open on the current top activity, and only while that activity is active.

Today, when the error's `responseMsg` parses as JSON, I read `needLevel` with `optInt`, fetch the top activity, and inside `runIfActivityActive` call `showLevelNotReachDialog(optInt, this)`. That only works while the helper hands the activity to the block as its receiver. The helper is probably changing elsewhere to pass the activity as the lambda parameter instead. Once that happens, `this` inside the block means `ChatRoomDressViewModel`, which is not an activity, so the call stops compiling or gets the wrong argument. The smallest fix is to pass `it`. Wrapping the block in `with(it)` just to keep `this` would only hide the new shape. The extra import of `com.hb.lib.base.u` has an unclear purpose, and I need to check it actually resolves.

The surrounding `runCatching` still absorbs a malformed `responseMsg`. A test should check three things: a response with `needLevel` opens the dialog on the top activity; nothing is shown when that activity is not active; and invalid JSON does not crash. Every other caller of `runIfActivityActive` that uses `this` needs the same update.